The channel pager adapter extends a support-library base class with an unclear one-letter name, `o`, which makes it hard to read and will likely break when the support library is rebuilt or updated. It should extend the proper public pager adapter class so the channel tabs keep working and stay maintainable.

ChannelPagerAdapter currently imports android.support.v4.app.o and extends it. It holds a list of ChannelItem entries and takes a FragmentManager in its constructor, which is the shape of a fragment pager adapter. A class named `o` is not part of the public support API, so relying on it is fragile, and a reader can't tell which adapter semantics apply. The state-saving variant, FragmentStatePagerAdapter, probably fits best: the adapter builds FeedListFragment pages per channel, and with many channels it helps that off-screen pages are destroyed and only their state is kept.

The change is the import plus the superclass. It still needs a check that the overrides (getItem, getCount, and anything that uses ViewGroup such as instantiateItem or destroyItem) match FragmentStatePagerAdapter's signatures. Other files probably refer to the same one-letter class and need the same fix. A test should confirm that swiping through channels creates the right fragment per position and that state comes back after a page is recreated.